The seckill settings screen still wires its time pickers through the old shared callback classes in core.common.callback and the old `onSelected` callback names. The rest of the app is moving its pickers onto the app-level callback package. There, the single-column callback reports through `onValue` and the two-column callback through `onSize`. Until this screen is moved too, it will not build against the new callbacks. It also keeps a dependency on classes that are being retired. Picking a begin hour or an end hour and minute must behave exactly as it does today.

Right now the begin-time field opens `UiHelper.showOptionPicker` with an anonymous `IntListener` whose `onSelected(int)` ignores an index of `beginHours.size()` or more and otherwise writes the chosen hour. The end-time field builds an `OptionsPickerView` by hand. It creates an anonymous `ClickTarget` that overrides `onSelected(int, int)` and only acts when both indices are inside `endHours` and `minutes`. It wraps that object in a `TwoOptionSelectListener` for OK and in a `TwoOptionChangeListener` for the cancel button, whose text is 清空 or 取消. It also sets `optionsSelectChangeListener` twice, first to `PickerDefaultListener` and then to `PickerCustomListener`, and only the second one takes effect.

The need comes from the callback migration elsewhere in the project. `IntListener` now declares `onValue(int)` in place of `onSelected(int)`, so the begin-hour override has to be renamed or it no longer compiles. The two-int callback is the harder part. `ClickTarget` probably no longer carries an `onSelected(int, int)`, so an anonymous `ClickTarget` has nothing to override. I could add a two-int method back to `ClickTarget`, but every other implementor would then have to deal with it. Instead I'll follow what User_Apply_Store_Activity does. I'll nest a small `PickerClick` holder in this activity with an `OnPicked` interface that extends `ClickTarget` and declares `onPicked(int option1, int option2)`. The local variable stays typed as `ClickTarget`, so the wrappers still receive it the way they do today. Unlike the store screen, this picker has only two columns, so `OnPicked` takes two ints, not three.

The wrappers move to the app.callback package. OK goes through `ItemClickAdapterListener`, cancel goes through `ProductSetClickListener`, and the two change listeners become `NoOpTimeChangeListenerAlt` and `NoOpTimeChangeListener`. I'm keeping the same order, so the second change-listener assignment still overrides the first, and I'll leave that comment in place. I still need to check that `ItemClickAdapterListener` and `ProductSetClickListener` accept a `ClickTarget` and call `onPicked` on it with the expected indices. That matters most for cancel: the comment says the select and change wrappers share this listener, and whichever calls it last decides `endHour` and `endMinute`.

Edge cases stay as they are. An out-of-range hour index leaves the begin field alone. Either end index out of range leaves the end time alone, because the guard is still `endHours.size() > select_one && minutes.size() > select_two`. `setNPicker` still gets null for the third column, and the cancel text and colour logic is unchanged.

A test should cover four things. Picking a begin hour writes that hour, and an index equal to `beginHours.size()` leaves the field unchanged. Confirming the end picker sets `endHour` and `endMinute` from the two columns. Pressing the cancel button goes through the same `onPicked` path and produces whatever the cancel wrapper reports, for both button states. Out-of-range indices on either column change nothing.